The binding classes still inflate layouts through IDs from app.res3.LayoutIds. The app's layouts are the resources in com.lanmenia.app.R. ConstraintItemBinding should inflate the layout the app actually ships, R.layout.spinner, so that it produces the intended view hierarchy.

Today ConstraintItemBinding.inflate hands LayoutIds.constraintItem to ViewDataBinding.inflateInternal. It imports app.res3.LayoutIds for that ID, and the Javadoc also refers to LayoutIds.constraintItem. Every sibling binding follows the same pattern. I want these bindings to take their IDs from the app's generated R class. For this class the matching layout is R.layout.spinner. The mapping is not obvious from the names, so it is worth confirming against the layout resources. I swap the import to com.lanmenia.app.R and pass R.layout.spinner. I update the Javadoc to name the same resource so the comment stays accurate.

The other bindings get the same treatment: TextInputBinding, LottieCardBinding, CheckBoxRowBinding, DividerBinding and the rest each move to their own R.layout entry. I also need to check whether anything else still uses LayoutIds before dropping it. Inflation still goes through inflateInternal. For that to work, the data binding mapper probably has to register the binding under the new layout ID, which still needs a look. A test should inflate ConstraintItemBinding and assert that it returns a ConstraintItemBinding, not null and not a class-cast failure.